When no home is selected, the drawer's voice recognizer entry still opens ManageVoiceActivity, even though that screen works on a particular home's voice recognizers. It should behave like the gateway entries: stay put and show the "select a home" toast, so users don't land on a screen with nothing to work on.

MainFragmentTabs names every drawer screen by class name. The gateway screens are ConfigViceGateway, ConfigGatewayNet, ConfigGatewayUpdate and ManageGatewayReplaceActivity, and they sit in GATEWAY_SCREENS. When no home is in use, the drawer probably checks that list and shows the MainMoreFragment_select toast instead of starting the screen. ManageVoiceActivity is not in the list, so it starts with no home to act on. The simplest fix is to add it to GATEWAY_SCREENS and widen the comment to say the list covers screens that work on the home in use, meaning its gateway or its voice recognizers. I am reusing the existing home-required list rather than writing a separate check or a second list, because the rule is the same. Renaming the constant would be more accurate, but it would touch more code than this needs.

MainTabsTest should pin this down. It should reset ShadowToast, pick the MainFragmentTabs_voice drawer item with no home selected, and assert two things: the select toast appears, and no activity is started.